The loading dialog's setup is cluttered with explicit casts on every view lookup. The project now builds against an SDK where findViewById is generic, so these casts are redundant noise that lint flags. We want the lookups written cleanly, with no change in behavior.

In onCreate, LoadingDialog inflates its layout and then fetches four views: the loading ring, the success view, the failure view and the text label. Each lookup is wrapped in an explicit cast to LoadingView, SuccessfulView, FieldView or TextView. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the runtime behavior the same. A wrong type still fails at the point of assignment, just through an implicit cast instead of an explicit one.

I am not switching to view binding or changing the field types. That is a larger change than this cleanup calls for. The two setOnDrawFinishListener calls that follow stay as they are.

Nothing new needs a test. The existing check that the dialog shows its loading, success and failure states is enough.